In the image picker, answering the photo-access prompt (reached through the "set photo access limit" control) reloads the pictures. After that reload the album menu lists every album twice, and the image grid gets a second spacing decoration, so the gaps between thumbnails grow. Each album should appear once and the grid should keep its normal spacing however many times access is answered.

When a permission result comes in, the activity loads the images again. In loadAndShowImages it sets a new GridLayoutManager on rvImages, which is harmless, but it also calls addItemDecoration with a fresh GridSpacingItemDecoration each time. Decorations stack, so the spacing doubles. The album menu setup likewise adds a row per album to containerAlbums with no clearing first, so the rows from the earlier load stay and the new ones go under them. The fix is to clear containerAlbums with removeAllViews just before albums.forEach(addAlbumView). For the grid I add the decoration only when itemDecorationCount is zero. That is simpler than keeping a reference to remove and add it again, and itemSpacing is probably the same on every load, so one decoration is enough.

The test should go through the real path. It tapping tvSetPhotoAccessLimit, then feeds onRequestPermissionsResult the request Robolectric recorded, with every permission granted, and idles the main looper. With a provider holding one camera photo, containerAlbums should hold exactly two children (all photos plus the camera album) and rv_images exactly one item decoration.